The payment, login and account-upgrade code compares order check states, login types, status codes and activity request codes against bare numbers such as 1, 2, 3 and 8000. Readers must guess what each number means, and a typo goes unnoticed. The values should read by meaning, with behaviour unchanged.

In PayPalPay the completeOrder callback treats the order as paid only when data.getCheckState() == 1. It then calls UGPay.getInstance().onPaySuccess(order). Any other value logs the state and reports failure. The meaning of 1 lives only in a nearby comment. GooglePay has the same problem: it skips consuming a purchase when the check state is 3, which means unknown. Login types, cancel and pending status codes, request codes 8000 and 8003, and the API failure code 1 are also written inline in several places. So I'm replacing them with named values from the shared constants in com.ug.sdk.common.constants.Constants, plus ApiRequest.R_CODE_FAIL for the API code.

Here I compare against Constants.OrderCheckResult.SUCCESS. I keep it a plain equality check and leave the failure branch alone. The constant has to equal 1 exactly and match the type getCheckState returns, probably int. The other files get matching substitutions. A test should confirm that check state 1 still reaches onPaySuccess and that every other state still reports failure with code -1.